The job tests in the helper package each carry their own copies of small seeding utilities: saving an entity from key/value pairs, reading its id, building a bare object, and installing a RequestContext for a given user id. Some tests borrow these from sibling test classes such as CostCenterAllocJobsTest or CostObjectJobsTest. The copies drift apart and couple unrelated tests. The tests should share one set of these seeding helpers.

In MatAllocJobsTest, setUp builds a RequestContext by hand, sets user id "77" and installs it. It statically imports d, id, row and save from CostCenterAllocJobsTest, so this test depends on another test class for basic seeding. Other tests repeat the same code privately. RuntimeUtilsJobsTest and HostContextJobsTest each define save, id and user. CostUpdateJobsTest defines its own save and an id that reads getLong("id"), not the pk value. So there are small differences that someone has to reconcile. I am moving these into one shared Seed class in the same package and pointing every test's static imports at it.

Here I switch d, id and save to Seed, replace the inline context setup with user("77"), and drop the now-unused RequestContext import. row is more specific to allocation, so it stays imported from CostCenterAllocJobsTest for now. Seed.d has to behave exactly like the old d, and Seed.id has to work for every caller. I need to check that CostUpdateJobsTest's objects still give the same value through the shared id as through getLong("id"). I also need to check that save keeps the pair-loop semantics callers rely on. The existing assertions in these tests should still pass unchanged, and that is the check that nothing moved.